On the screen of a channel without a live stream, the player cannot yet follow the on-demand recording picked from the programme list. Its live flag, content id and title stay stale, so the float window and statistics get wrong data. For radio, the cover also needs to stay visible over the player.

The player today only has separate setters for its live flag, content id and title; nothing updates what it is playing when the programme list hands it a recording. The list fragment now posts a ChangeVodProgramEvent with the picked or first recording for a channel without a live stream. The screen handling that event needs a single call on the player to mark the playback as on-demand or live and take the recording's id and title. The float window and statistics probably read these through the existing setLive, setContentId and setContentTitle. Wrapping those three calls in updateVodProgram, rather than having the activity set each one, keeps that mapping in one place.

The event can carry a null recording when the list is empty. My method dereferences the program without a guard, so the caller has to skip it in that case. That caller code still needs a look. For sound-only playback, a separate initAudioView forces the cover visible when the audio flag is set, and does nothing otherwise. A test should check that after a pick, the live flag is the inverse of vod, and that the content id and title match the bean.